The translator tests for several discovery plugins (PDP, Ariadne, OSGi, SLP) each build their own MSD request by hand. They chain MSDRequestImpl, ReqDescriptionInformationImpl and RequestServiceImpl, and some also add creation and processing info. This copying is long, easy to get out of step with the real message shape, and differs from test to test. The tests should instead get their requests from the shared TestNode request builder that the framework test code provides. They should also drop assertions that only exercise incidental behaviour, such as passing a bare string instead of a request.

In MSDPDPTranslatorTest, requestCarriesTheServiceNameAsPdpTypeAndAsksForAll builds an MSDRequestImpl step by step: a RequestServiceImpl named "uc3mwebcamserver", wrapped in a ReqDescriptionInformationImpl, set as the request's description. It then checks that the PDPRequest type matches and isAny is false. It also asserts that translator.request given a plain String returns null. The response test likewise asserts null for a String and for a bare Object. The Ariadne, OSGi and SLP tests repeat the same assembly, and SLP even builds its own creator IDs and lifetime.

TestNode.request(name, lifetime, null) already produces a complete message. Its getContent().getRequest() yields the MSDRequest the translators take, so I use that everywhere. The alternative is a per-package helper like the one Ariadne has. That would keep the duplication alive and let each copy drift from what a real node sends. I pass lifetime 1 where the test doesn't care about lifetime. The PDP assertions on type and isAny stay the same. Tests that add methods or params can still reach them through getDescInfo().getService() on the returned request.

The null-on-wrong-type asserts (String, Object) don't describe translator rules anyone relies on; they pin an implementation accident. So I drop them, and the now-unused assertNull import with them. For PDP the test should still pin that the service name becomes the PDP type and that the request does not ask for "any". The lifetime bounds in the response test remain untouched. The entry test still needs a LAN host, as the class comment says.